When a photo finishes arriving on the client, its received bytes are turned into a texture by an inline pixel loop that duplicates the project's own knowledge of how photo RGB data is laid out. The texture should come from the same shared per-pixel colour conversion the rest of the mod uses, so the two cannot drift apart.

Right now, once the last chunk is in, the code walks `partial.rgb` three bytes at a time. It derives the pixel index as `index / 3` and x/y from `pixel % partial.size` and `pixel / partial.size`. It then packs opaque ARGB by hand with `0xFF000000` and the shifted channels. That is a second copy of the layout and colour rules that the shared `PhotoImage` type in the main package already encodes. If that format ever changes, the client would silently render wrong colours or a shifted image.

I'll wrap the assembled bytes in a `PhotoImage` built from `partial.size`, a zero for the second argument, and `partial.rgb`. Then I fill the `NativeImage` by looping over every y and x up to `partial.size` and calling `photo.argb(x, y)`. What the zero means, and whether `argb` gives the same opaque result the old loop did, still needs a check in `PhotoImage`. The texture registration and the cleanup of `ARRIVING`/`EXPECTED` stay the same. A useful test feeds a small known RGB buffer through both the old packing and `PhotoImage.argb` and asserts identical output, including a non-square-index edge pixel and full-byte values like 0xFF.